The websocket session class is still named SessionManager and lives in the network package, which reads as generic and sits apart from the other app.network classes. Give it a name that says it is the translation socket client, move it there, and keep every caller, error forwarding included, working unchanged.

ErrorForwarder holds a SessionManager, together with the url and reconnect flag of a failed attempt. In onError it posts a DeliveryTask onto that manager's scheduler, passing along the exception and message. Nothing in this file is broken. The class it depends on is being renamed to TranslationSocketClient in app.network, so the field type, the constructor parameter and the local variable all have to follow. I keep the field name sessionManager. Renaming it would also touch any outside reads of the public field, and those still need a look, so I leave it alone.

Other files change with it. DeliveryTask and BleSessionManager switch their imports. DeliveryTask, ResultTask and StateOpenTask change their casts. DeliveryTask, ResultTask and ApiClient change their static calls to trimOrEmpty and INSTANCE. ErrorForwarder's own import lines probably need updating too. This is a pure rename, so behaviour must not move. A test should check that an error forwarded through onError still reaches the scheduler with the same url, reconnect flag and exception.